In PathAuditPlugin, collectPaths merges allowedPaths and excludedPaths through gm.rouge, a helper whose name does not say what it does. Readers have to look it up to learn that it forms a set union. The call should use the standard Kotlin set-union function so the intent is clear and the behaviour does not change.

Right now collectPaths builds its roots set by calling gm.rouge(allowedPaths, excludedPaths) on every call, and that includes each recursive call for nested JSON objects. From how it is used here and in FileSandboxGuard, gm.rouge probably just returns the union of a set and an iterable, the same as kotlin.collections.SetsKt.plus. I plan to call SetsKt.plus directly, importing it and updating the nearby comment that names the helper. I am not changing the loop or hoisting the union out of the recursion, because the goal is to keep behaviour exactly as it is.

I am making the same kind of swap elsewhere: gm.rouge becomes SetsKt.plus in FileSandboxGuard, and gm.novice becomes CollectionsKt.collectionSizeOrDefault with a default of 10. I still need to confirm that gm.rouge has no other behaviour, such as a different ordering or result type, that callers rely on. A test should check that a path under an allowed root or an excluded root is not collected, that any other absolute path is collected, and that the same holds in nested objects.